When the adapter of a CyclicViewPager is replaced, the pager's data-set observer stays registered on the old adapter, and cached state about the cyclic adapter can carry over. Swapping adapters should cleanly detach the old one and refresh the pager's state right away, with no stale callbacks.

Right now setAdapter calls super, then registers mDataSetObserver on the new adapter and sets up mCyclicPagerAdapter inside the non-null branch. It never unregisters the observer from the previous adapter, so a replaced adapter keeps notifying us. The cached mCyclicPagerAdapter also survives when the new adapter is null or does not set it again. The fix is to unregister from getAdapter() before calling super and to clear mCyclicPagerAdapter first. Unregistering a missing observer throws IllegalStateException, and the observer has probably already been removed on detach, so I catch that exception and ignore it.

After the swap I call mDataSetObserver.onChanged() directly. That makes the pager recompute its derived state for the new adapter, or for no adapter, without waiting for a notify. A test should check three things: the old adapter's notifyDataSetChanged no longer reaches the pager, setting a null adapter clears cyclic state, and calling setAdapter after detach does not throw.